The view-model supplier for the offer subscription screen calls the activity's view-model store and default creation extras through explicit Java-style getter calls. Tidy it into idiomatic Kotlin property access, matching how the factory is already read, without changing which object each index returns.

ViewModelSupplier.invoke maps an index to one of three things from OfferSubscriptionActivity. Indices 0, 3 and 6 give defaultViewModelProviderFactory, already read as a property. Indices 1, 4 and 7 call getViewModelStore(), and 2, 5 and the else branch call getDefaultViewModelCreationExtras(). The activity is being moved onto BaseActivity, and its lazy view models now wrap each supplier in a lambda that casts the result to ViewModelStore, ViewModelProvider.Factory or CreationExtras. The supplier should read cleanly against the androidx types it feeds.

I'll switch the two getter calls to viewModelStore and defaultViewModelCreationExtras. That changes nothing at runtime. I'm keeping the index dispatch instead of splitting it into typed suppliers, because the activity still builds its lambdas as ViewModelSupplier(this, n)(). A quick check should confirm that 4 and 7 return the store, 3 and 6 the factory, and 5 and 8 the extras, so the casts in the activity hold.